The banner view stops compiling cleanly once the view lookups it makes are treated as possibly absent. The content text setter, the left and right button text setters, and the code that applies the text colours from XML attributes all call members directly on the lookup result, and the compiler now rejects that. The banner should build again and keep its current behaviour: text, button labels, separator visibility and colours applied exactly as they are today.

Every place in this class that touches a child view does so through findViewById for contentTextView, leftButton or rightButton, and then calls a member on the result at once: setting text, applying an apply block, or calling setTextColor with a colour from the typed array. Those calls were written when the lookup result could be used as if it were non-null. Now that the result is seen as nullable, each of these call sites fails to compile. The other change in this batch, which turns a getter function on BedBathSqft into a property, suggests a broader cleanup in the same area, but it does not touch this class.

I could use safe calls, but then a missing view would quietly do nothing, and a banner with no text or buttons is harder to track down than a crash. I could also cache the three views in fields, but that means restructuring the constructors. These ids come from the banner's own inflated layout, so a null result is a programming error, and a non-null assertion at each lookup states that plainly without changing behaviour. One thing still needs a look: whether contentText can be set before the layout is inflated, for example through the attribute handling during construction. If it can, that path would now throw. A test should inflate the banner and check that setting contentText updates the text view, that blank button text hides the button while the separator follows the other button's text, and that the XML colour attributes, or their black and deep_blue fallbacks, end up on the views.